The video detail screen misbehaves in several ways. Denying the storage permission immediately brings the prompt back, so the user is stuck in a loop. A failed download gives no feedback at all. Tapping "rate us" crashes on devices without an app store. The download-complete listener is never released when the screen closes, and it tries to share a file whenever any download on the device finishes, not only ours. Denial, failure and a missing store should each show a short message. Only our own latest finished download should be shared, and the listener should go away with the screen.

Today the `downloadCompleted` getter registers an anonymous `BroadcastReceiver` for DOWNLOAD_COMPLETE at the end of onCreate and keeps no reference to it. onDestroy only destroys the ad view, so the receiver outlives the activity and keeps a reference to it. The receiver acts on every completion broadcast once `downloadState` is 1, and the only other gate is whether the file named in `downloadedFileName` exists. A download from another app, or an older one of ours, can therefore trigger the share of whatever file we last named. `downloadVideo` also throws away the id that `DownloadManager.enqueue` returns, so there is nothing to compare against.

My fix is to keep that id in a `downloadId` field, starting at -1L. In the receiver I require `EXTRA_DOWNLOAD_ID` from the intent to equal it, on top of the existing file check. I considered filtering by something like the file name or the destination path, but the download id is the identifier the system gives back for exactly this purpose. Keeping only the latest id also matches the intent that only the most recent of our downloads gets shared. To release the receiver, I capture the instance with `.also { downloadReceiver = it }` at the point where it is passed to `registerReceiver`. That leaves the getter's structure intact, and onDestroy unregisters it when the field is non-null. The doc comment on the getter needs updating to say this, along with the inline comment about which broadcasts share the file. I should also check what the branch after the file check does when a broadcast is not ours, because the combined condition now routes foreign completions there.

In onRequestPermissionsResult, a denial on request code 111 currently calls `requestPermissions` again with the same code. Each denial therefore produces another prompt right away. I will replace that with a short "Permission denied." toast. The user can tap download again to be asked again, which leaves the choice with them instead of trapping them.

The catch block around the download tap is empty, so any exception vanishes silently. A "Download failed." toast there is enough. The analytics report after the block still runs on every tap, and I leave that as it is. The rate button starts a `market://` ACTION_VIEW intent directly, which throws `ActivityNotFoundException` where no store handles it. I will wrap it and toast "No app store installed.". The same pattern appears in the exit screen and in the home screen's rate dialog and `rateUs`, so those get the same guard for consistency. The imports for `ActivityNotFoundException` and possibly `Toast` need a look in each file.

As for edge cases: if the download manager is missing, enqueue never runs and `downloadId` stays at its initial value. The receiver is registered once per activity instance, so unregistering once in onDestroy pairs correctly with it. A screen opened without a video link probably throws inside the try when the link is force-unwrapped, and that should now surface as the failure toast.

Tests should pin down several behaviours. The completion broadcast must carry the matching `EXTRA_DOWNLOAD_ID` for the share to happen, so the existing helper has to add it. A denial result must start no new prompt and must toast "Permission denied.", while a grant still enqueues exactly one request. Tapping download on a screen without a link must not enqueue anything and must toast "Download failed.". With activity checking turned on so that no store resolves, the rate button must toast "No app store installed." instead of crashing.